The cash printer settings screen has several small bugs. Choosing "no cash drawer" pops the drawer open. When a user lacks the double-print right, the wrong checkbox is cleared. When they lack the print-when-requested right, the box is shown checked when it should be unchecked. A failed settings write can leave a database transaction open. Leaving the screen does not detach it from every printer observer list, so a dead fragment can keep getting printer events. Each of these should behave as a user would expect, and the screen should clean up fully when it is destroyed.

Right now the cashDrawer preference listener calls openCashDrawer() in the branch where the new value equals cashDrawerNone. That physically kicks the drawer at the moment the user disables it, and nothing about disabling calls for that, so I drop the call. In the DOUBLE_PRINT authorization block the code casts switch_double_print to CheckBoxPreference and unchecks it, then disables switch_double_print_wait. The unchecking is meant for the wait switch, so I aim it at switch_double_print_wait. For cbxPrintWhenRequested without the right, the box is greyed and marked no_auth but forced to true. That misreports a setting the user can't touch, so it becomes false. The kitchen fragment's print-when-order box gets the same fix, and its comment changes to match.

In insertOrUpdate, db.endTransaction() runs after the try/catch. Because the catch rethrows, an error skips endTransaction and leaves the transaction dangling. I move it into a finally block rather than calling it again in the catch, which covers every exit path in one place. CashUserSettingsFragment has the identical shape and needs the same treatment.

onDestroy removes this from M_PRINTER_CON_OBSERVERS only. The fragment probably also registers with AppData.mPrinterPlugObserver and mPrinterObserver, and I still need to check where that registration happens. Without removal, the destroyed fragment leaks and may get callbacks after its views are gone. I add both removals, and removing an absent element should be harmless.

Tests should check that selecting cashDrawerNone stores "Cash Drawer Disable" without opening the drawer. An unauthorized user should see both boxes unchecked and disabled, and the wait switch unchecked. A failing write should still end its transaction. After onDestroy, the fragment should be gone from all three observer lists.